The floor-publishing screen keeps the index of the last tapped photo cell in a field named `chick_position`. The name is a misspelling of "click". That index decides which slot an upload fills first and which entry a long-press delete removes, so a misleading name makes this fragile logic harder to follow. Please give it a name that matches what it holds, with no change in behaviour, in line with the other naming cleanups being made across the app.

The activity stores the position from the adapter's `OnItemClick` in an int field, `chick_position`, which starts at 0. Two places read it. The long-press listener on `photo_rv` calls `imageBeams.remove` with it. The `onActivityResult` upload path copies it into `first` as the starting slot for the background thread. A comment above the long-press listener also refers to it by name. The only problem is the name. "chick" reads like a typo for "click", and since both the upload and the delete depend on this shared index, the name should say plainly that it is the last-clicked position.

I am renaming it to `click_position`. A bigger rework is not what's asked. That would mean passing the position directly into the delete handler, which is awkward because the long press lands on the whole RecyclerView and not on an item. Same for the upload. This is a straight rename: same type, same initial value, same assignment in `OnItemClick`, and the same reads in the delete and upload paths. The snapshot into `first` before the thread starts stays exactly as it is.

Everything that needs to change is inside this class: the declaration, the assignment, the `remove` call, the `first` initialiser, and the comment text. The field is private, so nothing outside should reference it, though a quick project-wide search is cheap. No test should see a difference. Tapping a cell then long-pressing should still delete that entry, and an upload should still start filling at the tapped slot.